The customer's order list can be reached two ways: from the order tab on the main screen, and from the "my orders" entry under the mine tab, which opens a separate orders activity. Both show the same list of twelve orders. Today the two Robolectric tests each carry their own copy of the list checks, and the copies have drifted. The activity test skips the state texts and buttons for most rows and does not inspect what the detail screen receives. Both entry points should get the same full checking, kept in one place so the checks cannot drift again.

UserOrderActivityTest currently opens UserOrderActivity from the mine fragment and checks the title. It then finds rclv_order and waits for 10 items, but asserts only row 2 ("待支付", "去支付"). After that it scrolls to load up to 12 items, pulls down to refresh back to 10, and clicks through rows 0–3. For the last row it checks only that OrderDetailActivity is started. OrderFragmentTest does the same against the order fragment. Its version is stricter: it also asserts rows 0, 1 and 3 ("待还车"/"二维码", "等待送达"/"二维码", "车主确认中" with no button), and checks that the detail intent carries an OrderInfoModel with order state 100. Two copies of one scenario have already drifted.

I'll move the stricter version into OrderTestCase, which both tests already extend and which already provides twelveOrders. The helper needs two parameters besides the ids. The host activity is needed for shadowOf(...).getNextStartedActivity(). The root view is needed to find rclv_order and refreshLayout, because in the fragment case the list lives in the fragment's view, not directly in the activity. For the activity test I can pass activity.getWindow().getDecorView() as the root. An alternative is to give each test its own small assertion methods, but the whole sequence of load, paging, refresh and clicks is identical, so one shared method fits better.

Next, the UserOrderActivityTest body shrinks to the title check plus the call. Its now-unused imports (Intent, RecyclerView, OrderInfoModel) go. OrderFragmentTest loses its copy and its own unused imports, including shadowOf. OrderTestCase gains imports for the order activities. After this, the activity path is also held to the row texts and the state-100 payload. If UserOrderActivity differs from the fragment there, the test should expose it rather than hide it.